The generated provider factory wires the wrong dependency into four factories. ReturnCallJobFactory, SynchronizationJobFactory, AnalyticsTracker and SendReplyJobFactory are handed a value cast to JobQueue where their constructors now take a ContactRepository. Object creation breaks for these cases, and they should receive the contact repository instead.

In ProviderFactory2's switch, cases 1 through 4 build their objects by casting the provider values to the constructor parameter types. In each of these cases one argument is cast to JobQueue. That is the third argument for ReturnCallJobFactory and AnalyticsTracker, and the second for SynchronizationJobFactory and SendReplyJobFactory. The constructors probably now take a ContactRepository in that spot, so the code either fails to compile or passes an object of the wrong type. The fix is to cast those same provider slots to ContactRepository. The positions, the JobRepository, NotificationContext, EmptyMarker3 and LongPressParser arguments, and the other cases stay as they are. The similar retyping of SettingsLoader in ProviderFactory suggests a wider dependency rename.

I keep the existing provider order and only correct the casts. Reordering the providers would also mean changing the module that builds this factory. I still need to check that the providers in those slots really produce a ContactRepository, since a mismatch would only surface as a ClassCastException at runtime. A test should get each of the four objects for cases 1–4 and check that it is created without a cast failure and holds the expected repository.